The holder names for the two video pickers are crossed. MergeItemHolder is the row on the video-select screen, and VideoSelectHolder is the row on the merge screen. Each holder should be named after the screen it serves, so readers stop confusing the two lists.

Right now MergeItemClickListener keeps a MergeItemHolder, reads its listener as a MergeItemHolder.SelectListener, and casts that to SelectAdapterFactory.ItemListener. From the ItemListener it reaches the VideoSelectFragment presenter and calls toggleChecked. So this holder belongs to the select flow even though its name says "merge". The merge flow has the opposite problem: MergeAdapterFactory builds a VideoSelectHolder. I considered only renaming the listener classes, but the holder classes are what carry the wrong names. So I am renaming the holders themselves: MergeItemHolder becomes SelectVideoHolder, and VideoSelectHolder becomes MergeVideoHolder.

In this file, the field type, the constructor parameter and the SelectListener reference all switch to SelectVideoHolder. The click behaviour stays the same. The same renames are needed in MergeSelectClickListener, SelectAdapterFactory (its import, createHolder and ItemListener), VideoSelectClickListener and MergeAdapterFactory. This file's imports also probably need a look. The rename is purely mechanical. A test should show that tapping a row in each list still toggles its checked state.